Editing my profile does not send the right values. The presenter and the contract use different names and orders for the four fields, so a value can be passed in the wrong slot. The edit should send avatar URL, name, age and sex, in that order, everywhere.

The presenter's editMyInfo takes headImg, nickname, sex and vibrationTime and forwards them to mDataSource.editMyInfo by position. The contract's DataSource declares username, sex, birthday and niceName. The abstract Present declares username, sex, birthday and nickname. Because the arguments are matched only by position, and all four are plain strings, nothing stops a mismatch. The presenter's nickname lands in the data source's sex slot, and vibrationTime lands where a nickname is expected. The compiler cannot catch it.

I am not renaming just one side to fit the other. I am settling on the fields the profile screen actually edits: avatarUrl, name, age and sex. I am using that same order in DataSource, Present and this presenter, and updating the comments to match. Age stays a string, like the others, and is not validated here.

Still to check: the class that implements DataSource, and every view that calls the presenter. They probably still pass the old meanings, and the types will not flag them.

A test should use a fake DataSource that records its arguments. It should confirm that the presenter forwards the four values unchanged and in order, and that onSuccess still reaches onEditMyInfoSuccess.